In the filter header, typing in the search field should keep what the user typed and signal that the filters changed on every edit. Today the field's value-change hook does not hand the typed value back, and repeated identical Unit updates may not reach listeners, so filtering can miss changes.

Right now `filtersUpdated` is built with `ChannelFactory.createFlow()`, and the text field's `onValueChangeInterceptor` calls `filtersUpdated.setState(Unit)` as its last expression. That has two problems. The interceptor's result is whatever `setState` returns rather than the incoming `TextFieldValue`, so the field probably doesn't get the user's edit back. And if `setState` behaves like a state holder, setting `Unit` again equals the current value, so later keystrokes probably never reach collectors at all. I'll make the interceptor return `it` and emit as a side effect with `it.also { filtersUpdated.tryEmit(Unit) }`.

For `tryEmit` to work I create the flow with `extraBufferCapacity = 1` and `BufferOverflow.DROP_OLDEST`. That way the emit never suspends inside a synchronous callback. When the collector is slow it also always succeeds, with a burst of keystrokes merging into one pending signal. That is fine because the signal carries no data. I still need to check that `ChannelFactory.create` accepts these parameters and returns a `ConfigFlow<Unit>`, and that `resetFilters` and the other places that use `setState` still make sense. A test should type several characters and check two things: the field holds the typed text, and the collector sees a signal after each edit.